The create-room dialog for link play (online co-op rooms) no longer builds. The managers and entities it relies on, such as the room manager, the MMKV settings store and the dialog-info entity, now expose their state as Kotlin properties. The dialog still calls them through Java-style getter methods. The jump service used by the right button of the confirmation popup has also moved to a different entry point. The dialog should compile again and behave as before: exiting an existing room before creating a new one, pre-filling from history, toggling the archive state, showing the archive tip, and following the popup's right-button jump.

Right now `CreateLinkPlayRoomDialog` reaches shared state through getter-style calls. These are `LinkPlayManager.getMOperator()`, `getMLinkPlayRoom()`, `getMInfo()`, `DaoMmkv.getCreateLinkPlayRoomInfo()`, `tempInfo.getLeft()?.getTitle()`, `getRight()?.getJump_type()` and `getJump_url()`, and `getUid()` on the room. The manager, the store and the entity now declare these as Kotlin properties. From Kotlin code a property's accessor can't be called by its getter name, so every one of these call sites fails to resolve. The fix for most of them is mechanical: switch to property syntax. That gives `LinkPlayManager.mOperator`, `mLinkPlayRoom`, `mInfo`, `DaoMmkv.createLinkPlayRoomInfo`, `tempInfo.left?.title` and `LinkPlayManager.mLinkPlayRoom?.uid`. Sibling code already follows this pattern, for example `LinkPlayManager.mInfo.isHost()` and `LinkPlayManager.mLinkPlayRoom?.isRelayRoom()`.

I leave the real methods alone. `isArchiveNotDeletable()`, `isStartingGame()` and `mLinkPlayRoom?.getGid()` in the archive-tip handler stay as calls; only accessors that became properties change. I won't rename more than the compiler demands. Touching genuine functions would only add noise and risk calling the wrong member.

The one non-mechanical spot is the `onRight` handler of the popup built from `tempInfo`. It currently calls `ServiceRegistry.mGameService.jump(...)` and substitutes an empty string for a missing `jump_type` or `jump_url`. I'll route it through `commonAction2` and pass `tempInfo.right?.jump_type` and `tempInfo.right?.jump_url` straight through, nulls included. That means I'm relying on `commonAction2` to accept nullable arguments and to do nothing harmful when they are null. I still need to check that in the service implementation, because the old code never handed it a null. The alternative is keeping `?: ""` on each argument. That would only make sense if `commonAction2` handles an empty string and a null differently, so its signature decides it. The left, right and content strings passed to the popup builder keep their `?: ""` fallbacks, since the builder wants non-null text.

Edge cases stay as they are. With no current room, `switchArchiveState` still sends `""` as the uid, and `archiveNotDeletable` still defaults to false. The archive checkbox still shows the closed icon when `mLinkPlayRoom` is null. The history pre-fill still skips an empty title because the `TextUtils.isEmpty` check on the title is unchanged. The exit-then-create path still passes `"1"` only after `exitRoom` calls back. Its callback lambda is unchanged, so whether creation happens after a failed exit depends entirely on `exitRoom`.

Nothing else in this file should need to change. The other files that consume the same manager and store are being moved to property syntax alongside this one. Any file still calling the old getter names will fail the build the same way, so a full compile of the module is the real check.

For tests, the most useful coverage is behavioural and around the dialog's actions. Creating a room while already in one should call `exitRoom` with the current uid and then create with `"1"`; with no existing room it should create directly with `"0"`. The history title should pre-fill the name input only when it is non-empty. Toggling the archive should request the inverse of the current `isArchiveNotDeletable()` state for the room's uid, or `""` with no room. The popup's right button should forward the right entry's jump type and url unchanged to `commonAction2`, including the case where `right` is null.